The video re-selection screen works, but its code is hard to read. Parameters and locals carry meaningless names like i, i2, str, bundle, intExtra and findViewById2. It is full of redundant casts such as (CharSequence), (Activity) and (Class<?>). It also compares against bare numbers like 8, 0 and -1 where the platform already has named constants. I want the screen cleaned up so a maintainer can follow what it does at a glance, and the comments no longer need to explain what those magic numbers mean. Behavior must stay exactly the same, including the hot-patch hooks and the stat logging.

Right now the activity reads the "show_type" extra in onCreate, defaulting to 0. It binds the two TextViews through findViewById, with Intrinsics null checks, sets the title, and calls showContentByType. showContentByType picks a string and a visibility code: type 1 gets typeOneText and 8, type 2 gets typeTwoText and 0, and anything else gets an empty string and 8. onActivityResult handles only request code 111. It hands off to ActivityUtils2.handleVideoResult when the result is -1, and otherwise logs the stat event. None of this is broken. The problem is that the names and literals hide the meaning, so the comments have to translate "8 is View.GONE" and "-1 is Activity.RESULT_OK".

The cleanest fix is purely cosmetic. I'll rename each local and parameter after what it holds: savedInstanceState, showType, noSupportView, contentView, visibility, text, and requestCode, resultCode and data in onActivityResult. The static click handlers get activity in place of the long class-named parameter. I'll replace 8 with View.GONE, 0 with View.VISIBLE and -1 with Activity.RESULT_OK. Since these are compile-time constants with the same values, the bytecode comparisons don't change. I'll also drop the casts the compiler doesn't need. TextView.setText accepts a String through CharSequence, openAlbum and handleVideoResult take the activity directly, and the Intent constructor takes the class literal.

I'm deliberately leaving the PatchProxy.proxy calls alone. Their index numbers (91, 92, 93, 97, 98) and their Class[] signatures are part of a dispatch contract, and the Object[] array still has to carry the renamed values in the same order. Renaming a parameter doesn't touch that contract, but I must keep passing new Integer(showType) and the others exactly as before. The "this$0" strings in checkNotNullParameter and the property names in throwUninitializedPropertyAccessException stay as literal text too, because they are diagnostic messages and not identifiers.

One subtle point is the visibility initializer in showContentByType. It starts at View.VISIBLE, and only the type-2 branch leaves it there. Types 1 and "other" set GONE, the same as the old flow with 0 and 8. The assignment happens before the PatchProxy early return, as it did before, so nothing about ordering changes. I'm also keeping the odd pattern of null-checking, throwing, and then assigning null, since it matches current behavior.

The method-level comment on showContentByType and the one in onActivityResult should lose their parenthetical number translations, because the constants now speak for themselves. The other comments still describe real behavior and stay as they are: the static callback overwrite, the default of 0, and the ordering requirement before showContentByType. No other file needs changes, because every public or visible signature keeps its types and arity. Only the parameter names change, and Java callers don't see those.

For verification, the existing behavior is what a test should pin down. Launching with show_type 1 should show typeOneText with no_support_type_text gone. Type 2 should show typeTwoText with it visible. Type 0 or a missing extra should show empty text and keep it gone. A result on request 111 with RESULT_OK should route to handleVideoResult with the stored callback. A cancel on 111 should log the stat event instead, and other request codes should be ignored.